The settings entry points in WorkAndRestActivity, "rest setting" and "go to open", still call the old ContainerActivity.open API. The rest of the app launches container fragments through ContainerActivity.start. These screens need to use that same entry point so they keep compiling and opening WorkRestSettingFragment.

WorkAndRestActivity has click listeners on tvRestSetting and tvGoToOpen, among others. Both open WorkRestSettingFragment through ContainerActivity.open(this, className). The project is moving to one launcher, ContainerActivity.start, which other screens already call with a context and a fragment class name. Some of those also pass an optional launcher. Alongside this, the base classes are being renamed, hostActivity to mActivity and binding to viewBinding, and BindEmailFragment to EmailBindFragment. This activity is caught up in that sweep. If open goes away or falls out of favour, these two calls are the ones left behind.

The fix is to call start with the same arguments at both sites. Neither site needs a result, so no launcher is passed. I won't keep open around as an alias, since that would leave two entry points. I still need to search the project for any other remaining open callers. A quick check should confirm that both taps still land on WorkRestSettingFragment.